The callback classes in the article screen are cluttered. Each one copies its field into a local variable, reads an unused `ArticleActivity.initMarker` static, and casts where it does not need to. The wanted outcome is the same behaviour with leaner, more readable handlers, and with the useless static marker gone.

Today `ArticleSizeConsumer.a` copies `this.activity` into a local, casts `size` to an `Integer` local, and reads `ArticleActivity.initMarker` into a `marker` that nothing uses. It calls `Intrinsics.d` on the activity, then casts `findViewById(R.id.recyclerView)` to `RecyclerView` only so it can call `post` with an `ArticleTextSizeUpdater`. `post` is defined on `View`, so that cast and the `RecyclerView` import add nothing. The read of `initMarker` keeps a static field alive whose only use is being read.

I am dropping the locals and the marker read, and working on the `activity` field directly. I cast `size` inline where it goes into the updater's constructor. The null check on `activity` stays, and the same Runnable is still posted to the same view, so behaviour does not change. The sibling handlers get the same cleanup, so all of them have to stop reading `initMarker` before the field can be removed from `ArticleActivity`. Any other readers of that field still need a look. A test should check that a size emission still posts an update that sets the adapter's `textSize` and refreshes it.